The warrior-of-the-day parser, like several other element parsers, refers to its JSON types and accessors through short, meaningless names such as p, r and s, with calls like g(), k(), m() and i(). Nobody can tell what this code does without looking up each name, and it does not read as ordinary Gson code. The goal is for these parsers to use the plain, readable Gson types and accessor names. Parsing behaviour, including how null elements and missing fields are handled, must stay exactly as it is.

WarriorItemDeserializer.parse takes an element of type p and returns null when that element is null. Otherwise it converts the element with i() into an r and fills a WarriorOfTheDayEntity.Warrior from five fields fetched through parser.getPrimitive. rank, userId and battlesCount are read with g(), userName with k() and points with m(). A missing field becomes 0, or null for userName. The three imported types are unclear names that work as Gson's JsonElement, JsonObject and JsonPrimitive, so I read i() as getAsJsonObject, g() as getAsInt, k() as getAsString and m() as getAsLong. The points setter taking the m() result fits a long.

I will swap only the types and the method names and leave every null check and default untouched. A broader rewrite, such as a shared helper for the repeated "primitive or default" pattern, would be tempting, but it would mix a behaviour-sensitive change into what should be a pure readability pass. The other parsers share that pattern too, so I would rather do that cleanup separately. The existing failure modes stay as they are. getAsJsonObject still throws on a non-object element, and a non-numeric value still fails in getAsInt or getAsLong.

This cannot be done in one file alone. The ElementParser interface's parse signature and getPrimitive's parameter and return types in JsonParserHelper probably need to change to the Gson types at the same time. Every other implementer needs the same conversion, including the alliance candidate parser and the nomads ranking parsers. Call sites that pass elements in also still need a look. A test should check three things: a null element returns null; an object with all five fields maps rank, userId and battlesCount as ints, userName as a string and points as a long; and an empty object yields zeros and a null userName.